The card binders still call the cursor-reading method `readFrom` on the models they reuse for each row. Other binders, such as the row binder, already use `loadFromCursor`. Because of this, the binders use two names for the same step, filling a reused model from the current cursor row. Every binder should use the one name so that the model API stays consistent and the old name can later be retired.

In `ObservationItemBinder.bindCursor`, the detail, the weight record, the weight info and the observation reader are each filled from the cursor with `readFrom`. Each is then either attached to the `EntryCardBinding` or left out. The secondary slot gets the weight record only when `getPenId()` is non-null. The tertiary slot gets the weight info only when its "weight" value is present. Otherwise each slot is cleared with null, so a recycled card keeps nothing from an earlier row. `TextInfoBinder` has the same pattern for its attribute reader. The row binder already calls `loadFromCursor` on the objects it casts to `PigSample` and `Pig`. I rename the calls at these call sites instead of adding a bridging alias, because an alias would keep both names alive.

The rename must not alter the behaviour. The order of the loads stays the same, and so do the null checks on pen id and weight and the clearing of slots on recycled holders. I still need to check that the model classes behind `detail`, `weightRecord`, `weightInfo`, `observationReader` and `attributeReader` all provide `loadFromCursor` with the same semantics. `sampleReader.update(cursor)` is a different method and stays as it is. A test should bind two rows in turn to one holder, the first with a pen id and weight and the second without. It should assert that the secondary and tertiary items are set for the first row and null for the second.